The action DAO's method names say the opposite of what the methods do: `addAction` updates an existing row and `updateAction` inserts a new one. Several finder names are also wrong. Callers are hard to read and easy to get wrong. The names should match the behaviour.

In the overview action, the enable and disable branches load an action with `getAction(id)`, flip `validFlag`, and then call `actionService.addAction`. That reads like creating a new action. In `ActionServiceImpl`, though, `addAction` sets the update time and runs `updateByPrimaryKeySelective`, so the toggle already changes the existing row. Only the name is wrong. The fix is to rename across `ActionDao` and the implementation so that the insert is `addAction` and the update is `updateAction`. While I'm there, I'll rename the misleading finders: `findActionVosByHost` becomes `findActionVosByTrigger`, `findActionVosByScript` becomes `findActionVosByMedia`, `findActionsByHost` becomes `findActionsBySchedule`, and `findActionVosByName` becomes `findValidActionVos`. I'm not swapping the method bodies under the old names, because that would leave the confusing names in the interface.

The danger is that the names trade places, so nothing fails to compile. A caller I miss silently swaps insert and update. So every call site has to flip by hand. Here, the two toggles become `updateAction`. In `ActionAddAction`, the edit and disable paths become `updateAction` and the new-action paths become `addAction`. `AlertDispatcher`'s timestamp save becomes `updateAction`. The test helpers also need updating. A test should check that enabling or disabling keeps the same action id and row count and stores the new `validFlag`.